In the Screen1 form class, several static IntNum constants have names that mislead readers. The three width constants are named after their literal value with numeric suffixes that don't match the arrangements that use them: the "2" constant sets Vertical_Arrangement3's width and the "3" constant sets Vertical_Arrangement2's. The background colour constant is called white, but its value has a zero alpha byte, so it is really transparent. Please rename these constants so each name says what it is for. Nothing the app does should change.

Screen1 declares a series of static final fields and fills them in its static initializer. Among them are four IntNum constants: widthNeg1033Value, widthNeg1033Value2 and widthNeg1033Value3, all made from IntNum.make(-1033), and whiteValue, made from IntNum.make(16777215). The width constants are passed as the Width property in the verticalArrangementNProps methods and their PropsCopy twins through runtime.setAndCoerceProperty$Ex. whiteValue is passed as the BackgroundColor of Vertical_Arrangement1 in verticalArrangement1Props and verticalArrangement1PropsCopy.

The trouble is that the names carry nothing useful and some are wrong. The suffixes on the width constants look like arrangement numbers, but they are not. widthNeg1033Value goes to Vertical_Arrangement1, widthNeg1033Value2 goes to Vertical_Arrangement3, and widthNeg1033Value3 goes to Vertical_Arrangement2. Anyone editing one arrangement's layout will reach for the wrong field. whiteValue is worse. 16777215 is 0x00FFFFFF. Colours here are probably read as ARGB, so the alpha byte is zero and the colour is transparent. An opaque white would need the high byte set. The name states the opposite of what the value does on screen.

I'll name each width constant after the arrangement that uses it: verticalArrangement1WidthValue, verticalArrangement2WidthValue and verticalArrangement3WidthValue. The colour constant becomes transparentValue. The code invites a different approach: the three width fields hold the same number, so they could collapse into one shared constant. I'm not doing that. It would change the set of fields and merge three independent layout settings. If one arrangement's width is later changed, someone would have to split the constant apart again. Keeping one field per arrangement keeps this a pure rename. A name like widthPercent33Value is tempting, since -1033 probably encodes a percentage width. I'm not confident of that encoding, though, and naming by purpose avoids relying on it.

Renaming the static fields touches three places for each one: the declaration, the assignment in the static initializer, and every use in the Props methods. Each Props method has a PropsCopy twin with an identical body, and both must be updated the same way. I am keeping each field in its current position in the declarations and in the initializer. The IntNum.make arguments stay the same and so does the order of the setAndCoerceProperty$Ex calls. Runtime behaviour should therefore be unchanged. These are static fields of a form class, so something outside this class could refer to them by name. I believe nothing does, but I still need to search the project to confirm before renaming.

Edge cases are few, since no logic moves. The main risk is a swap while renaming. Because the old suffixes don't match the arrangements, it would be easy to wire verticalArrangement2WidthValue into Vertical_Arrangement3. I'll check each call site against the symbol it passes: verticalArrangement1Sym, verticalArrangement2Sym or verticalArrangement3Sym. I'll also make sure each field's name matches the arrangement whose symbol appears next to it.

A test should pin down that behaviour is unchanged. Once the properties are applied, each of the three vertical arrangements should still get Width -1033, Height 50, and the same alignment values as before. Vertical_Arrangement1's BackgroundColor should still be 16777215, and it should render transparent rather than white. Checking both the Props and the PropsCopy paths would catch a missed or swapped reference in either copy.